Media screens show file sizes as raw byte counts, which are hard to read. Sizes should display like "3.5 MB", scaling from bytes up to terabytes, and be callable from both Kotlin and Java code next to the existing duration formatting.

This file currently holds only formatDuration, which uses a java.util.Formatter to produce "mm:ss" strings. Size formatting belongs next to it. Because Java callers need it too, I want the file's facade class to have a readable name rather than the default derived from the file name, so I am setting a file-level JvmName of DurationFormatter. That renames the facade class, so any existing Java call sites that use the old generated name still need a look and an update.

For formatSize, anything under 1024 returns plain "N B" with no decimals. Otherwise it divides by 1024 into KB and keeps dividing while the value is at least 1024, stopping at TB so huge values never run past the end of the units array. The output uses one decimal with Locale.getDefault(), so the separator follows the user's locale, and I need to confirm Locale is imported here. Tests should cover 1023 bytes giving "1023 B", 1024 giving "1.0 KB", the MB and GB boundaries, and a value beyond TB staying in TB. Negative input falls into the bytes branch.